On the verification code screen, a failure while handling the send-code response shows nothing to the user, and a rejected request always says "手机号码已注册", whatever the server actually reported. The same silent failure happens when checking the code. Users should always see a message that matches what went wrong.

Right now the send-code callback has a try/catch. If parsing or handling throws, the exception is only printed and the user gets no feedback. When the request is not successful, the else branch shows a hardcoded "手机号码已注册" even though the failure may have another cause. I want that branch to show `errerMsg`, which probably holds the server's message; I still need to confirm it is set on every failure path. The verify-code callback has the same catch that only prints the exception, so I'll make both catch blocks show a toast: "发送验证码失败" for sending and "验证失败" for verifying.

I'm keeping `printStackTrace` so logging doesn't change, and only adding the toasts. A test should cover two cases: a malformed response in each callback should produce the matching toast, and a server rejection should show the server's text rather than the fixed registered-number message.